The GooglePay class carries several local names that say little about what they hold: a SKU query builder called params1, a billing callback argument called firstBillingResult (though it is the only result), and a request body called fr. These make the purchase and verification flow harder to read and review. Rename them to plain descriptive names, in line with the naming cleanup going on across the SDK bridge classes, and leave the code's behaviour exactly as it is.

In the path where the commodity has not been queried yet, the code builds a SkuDetailsParams.Builder named params1 and passes it to querySkuDetailsAsync. In the listener, the BillingResult argument is named firstBillingResult. The success branch checks its response code against OK and a non-empty list, then launches the purchase flow with the first SkuDetails. The else branch calls getDebugMessage on it and then showError. In the server verification step, the FormBody built from fb is called fr before it goes into the OkHttp Request. None of these names is wrong, but the "1" and "first" suggest a second builder or result that does not exist, and fr is opaque.

I'm going with params, billingResult and formBody. These match the types and the listener's usual parameter naming, and they match the direction of the other classes, where vague fields and parameter names such as i, i1 and intent become requestCode, resultCode and data. I'm only renaming here. The discarded getDebugMessage call and the OkHttp worker-thread callback stay as they are, since changing them would change behaviour.

Each name is local to one method or one anonymous listener, so the renames cannot clash with anything outside, and I need to catch every use inside those scopes. For billingResult that means both the response-code check and the else branch. For formBody it is the post call. Nothing beyond a compile check needs pinning down, because the query, the purchase launch and the verification request must behave exactly as before.